The watchlist list-item composables still depend on the interim `InstrumentData2` type and its `instrumentId` field. The watchlist model now uses `InstrumentData`, identified by `id`. The UI should build against that model, and a click on a row should keep reporting the right instrument.

Today `ClickableListItem` takes an `InstrumentData2`. On click it sends `WatchlistEvent.InstrumentClicked(data.instrumentId)`, and then passes the same data down to the row content. The model in the `watchlist2` package is moving to `InstrumentData`, whose identifier is called `id`, so this file has to follow along. I could add a typealias or an adapter from the old type to the new one. That would only keep the stale name around and give us two ways to refer to the same thing. A straight rename of the import, the parameter type and the id access is cleaner.

The sibling composables have to change the same way, or `ClickableListItem` won't compile when it hands `data` to them. That means `ActionButton`, `ItemHeader` and `ListItemContent`. Any previews, call sites or fakes that build the old type probably need updating too, and I still have to check those. A test should click a row and assert that `InstrumentClicked` carries the instrument's `id`. That guards against a mismatch between the renamed field and the old one.